The demand detail screen crashes when a server response can't be read properly. Each network callback pulls an error code out of the JSON reply inside a try/catch and then checks whether that code ends in "0" before acting. If parsing fails, or the field is missing, the code is never set, and the check throws a NullPointerException that takes down the activity. A malformed or unexpected reply should be treated as a non-success and quietly skipped, so the app stays up. The same crash pattern exists in many other screens and should be fixed the same way.

In the demand detail activity, the response handler is a switch over request flags: detail, bid list, reply, designated reply, collect, uncollect, load-more, identity auth, and others. Each branch reads errcode inside a try block that catches JSONException and only logs or prints the stack trace. After the catch, execution goes straight on to errcode.endsWith("0"). When the exception fires before errcode is assigned, or the value comes back null, that call throws and the handler crashes. So one bad payload brings down the whole screen instead of just failing that request.

The fix that matches the code's existing intent is a null guard in front of each endsWith check: errcode != null && errcode.endsWith("0"). Short-circuit evaluation means a null code fails the condition, and the success branch (setDemand, getData, clearing replyET, switching mCollectImg, setting AppData.identityAuth) is skipped, exactly as it would be for a nonzero error code. I considered moving the success logic inside the try block, but that changes control flow in every branch. It also risks catching exceptions from the UI work itself, and some branches have follow-up checks after the success block, such as the deleted-or-missing demand case, that depend on the current layout. Defaulting errcode to an empty string at declaration is another option, but the declaration sites differ across branches and files. An explicit guard at the point of use is the smallest edit and the easiest to review.

Edge cases: a parse failure that happens after errcode is already set still reaches the success path with whatever partial data exists, such as a list that may be incomplete. The guard doesn't change that; it only removes the crash. The endsWith("0") test itself stays as it is, including its loose match on any code ending in zero. Widening this change into a rework of success detection isn't the goal. The later deleted-demand branch in the detail case probably needs its own look for a similar null dereference.

The same pattern appears across many classes: the order manager fragment, address select, appraise and appraise lists, evaluation, the bank and money lists, the wallet top-up screen, supply and help lists, and others. Each gets the identical guard. MyInfomationChange names its variable data instead of errcode, and gets the same treatment. Other files with the pattern should be checked too, so that no unguarded endsWith call on a parsed code is left.

A test should feed each handler a response whose error code field is missing or whose JSON is malformed. It should assert that no exception escapes and that none of the success side effects run: no list refresh, no toast, no finish, no collect icon change. It should also confirm that a well-formed response with a code ending in "0" still triggers the success path unchanged.